On the seller app's customer management screen, a customer's footprint should let the seller sort the goods he looked at by view count, most-viewed first. This month's consumption total for that customer should leave out cancelled orders. A refused purchase is not spending, so counting it inflates the figure the seller uses to judge a customer. The employee-jobs test seeds one customer with a single visited item, so it cannot show any ordering. It also has no cancelled order, so it cannot show whether one is excluded. The test should cover both.

Today the footprint test seeds four visits. Customer 7 has two on 红富士苹果, and customer 9 has one on 库尔勒香梨 and one on 红富士苹果. It waits for the footprint list to hold exactly one row and checks that "2" and "1" are visible. The orders are 50 and 38.5 for customer 7 this month, 100 for customer 9, and 999 for customer 7 dated 2023-01-01. The consumption tab is expected to show 88.5. With one row there is nothing to sort, and with no cancelled order nothing shows whether the total filters by status.

I extend the seed rather than write a second test, because the flow already reaches the footprint and the statistics tab. Customer 7 gets one visit on a new item, 砀山酥梨, placed before his apple visits, so his footprint now has two rows. The row count check becomes two. I place the pear first on purpose: if the unsorted list keeps seed order, which is probably the case, the pear row leads. That means a descending sort has to move 红富士苹果, with its two views, to the top before the check on the first child can pass. I trigger the sort through footprint.sortDesc.execute() so the test doesn't depend on finding a menu or toggle view. Whether that action exists on the activity as a reachable field, and whether it sorts by view count, still needs a look.

For consumption, customer 7 gets a fifth order: 200, dated this month at 11:00, with orderStatus 8, which I'm treating as cancelled. Counted, it would push the total to 288.5; excluded, it stays 88.5. That is a trap. The existing wait checks that the visible text contains "88.5", and "288.5" contains that too. So as written, this step cannot tell whether the cancelled order is excluded. I need to check that the assertion after that wait compares the total exactly or rules out 288.5, or the cancelled-order case proves nothing.

Other edge cases: customer 9's apple visit must not add to customer 7's apple count, since the markStatistics request carries uid 7. The 2023 order must still fall outside "this month". Only the status should drop the new order, because its date is the current month.

The order screen tests are also gaining assertions on the status tile counts and the closed-order sub-tabs (商家取消, 退货退款成功, 买家取消). I probably need to make sure the app reads order status the same way in both places. Then a cancelled order counts under the closed tiles and stays out of consumption.